The dashboard screen's in-app update, in-app review and bottom navigation code refers to library types and methods through short, unclear names (such as `cg.b_2`, `ng.c_2`, `kg.c_2`, `cf.a_2`) and single-letter calls like `c()`, `d()` and `h()`. Nobody can tell what these calls do, and the code probably does not build against the published Play Core, Play services Tasks and Material libraries. The screen should use those libraries' documented types and methods, with the same behaviour: the same update checks, dialogs, review flow and label scaling.

Today the activity keeps an update manager field typed as `cg.b_2`, creates it with `cg.c_2.a(this)` and chains calls like `c().d(...)` with anonymous `ng.c_2` callbacks whose single method is `a(...)`. The review path works the same way through `kg.c_2.a(this)`, `mgr.b().a(...)` and `ng.e_2` tasks checked with `h()` and read with `f()`. Reading the logic around these calls shows what they are: a factory for the app update manager, a call that fetches update info, a success listener, an availability check against `UpdateAvailability.UPDATE_AVAILABLE`, and a check that `AppUpdateType.FLEXIBLE` is allowed. The names say none of this, and they are probably not resolvable against the public libraries, so the screen is both unreadable and fragile.

My plan is to map each opaque reference to the public API it clearly stands for, keeping the control flow exactly as it is. The manager becomes `AppUpdateManager`, built by `AppUpdateManagerFactory.create(this)`. `getAppUpdateInfo()` returns a Play services `Task`, so the callbacks become `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. The info checks become `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and `installStatus()`. In the install listener, `state.c()` becomes `state.installStatus()`. The register, unregister, start-flow and complete calls become `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. For review, I use `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful` and `getResult`. The navigation item cast becomes Material's `BottomNavigationItemView`.

I write fully qualified names instead of adding imports. The bare names already in use, such as `ReviewInfo`, `InstallState`, `InstallStatus`, `UpdateAvailability` and `AppUpdateType`, depend on imports at the top of the file, and I don't want to risk a clash with whatever those resolve to. Those imports still need a look to confirm they point at the same Play Core packages as the qualified names, or the generic types will not line up.

A few semantics need care. Inside the anonymous `InstallStateUpdatedListener`, `unregisterListener(this)` must get the listener itself, not the activity. That matches the existing doc comment's point that the call passes the listener. `startUpdateFlowForResult` is called outside the anonymous class, so there `this` is the activity, and request code 55555 stays. Both `startUpdateFlow` and `registerUpdateListener` keep their null check on `appUpdateManager` and their swallowed exceptions. The review path still does nothing when the request task fails. `onReviewFlowComplete` stays empty. `completeInstallUpdate` still sets the what's-new preference before completing the update.

No other file needs to change, since only this activity uses these types. The Gradle dependencies probably already include Play Core, the Tasks API and Material, because the screen uses them under other names. Still, I should confirm that the version in use has `getAppUpdateInfo()` returning the Play services `Task` type and not the older Play Core-specific task class. If it returns the older type, the `OnSuccessListener` type would not match.

For tests, a fake app update manager from the Play Core testing package would let me check four things. When an update is available and flexible updates are allowed, `startUpdateFlow` runs. When the install state reaches DOWNLOADED, `updateDownloaded` becomes true, the dialog is shown, and the listener is unregistered. `registerUpdateListener` reacts to an already-downloaded update. `completeInstallUpdate` sets the preference and then calls `completeUpdate`. A fake review manager should show that a successful request launches the flow and a failed one does not.